Uploading a Swift file always reports success, even when parsing fails, because errors are only printed and the request still returns 202. A message whose 50K field has only one line, or has no 50K field at all, breaks processing. A failure while writing the spreadsheet is also logged and ignored. The download is served as plain text even though it is an Excel file. Upload failures should reach the caller as a failed request. Such messages should be handled without crashing. Streams should always be closed. The download should be labelled as an Excel spreadsheet.

Today `handleProviderFileUpload` opens the file's input stream without closing it. It wraps `processFile` in a catch-all that prints the exception and returns normally, so the controller's `@ResponseStatus(HttpStatus.ACCEPTED)` answers 202 no matter what happened. `processFile` takes the sender name as `getTagValue("50K").split("\\n")[1]`, for both the first message and every unparsed text appended after it. A single-line 50K throws an index exception, and a message with no 50K throws a null pointer exception. Both end up silently eaten. `saveExcel` has the same pattern: it opens a `FileOutputStream` without try-with-resources, closes it only on the happy path, and logs failures at info level before carrying on. A caller can then download a stale `Sender.xls` and never learn the write failed.

I'll make failures visible rather than add more logging. The upload opens its stream in try-with-resources, and on any exception it still prints, then throws an `IOException` with the cause attached. The method already declares `IOException`, so the controller needs no signature change, and the request fails instead of returning 202. `saveExcel` also moves to try-with-resources, logs at error level and rethrows. For it to declare only `IOException`, I rely on precise rethrow: the try body only throws what `FileOutputStream` and `workbook.write` throw, which I expect is `IOException`. Wrapping the error in a new exception there would add nothing.

I'll move name extraction into one helper used for both the first message and the appended ones, so the two paths can't drift apart. It returns null when 50K is absent. Otherwise it takes the line at index `Math.min(1, lines.length - 1)`: the second line when there is an account line, or the only line when the field holds just the name. I could instead skip messages without 50K inside `processFile`, but returning null keeps the loop simple. That only works if the row-writing loop in `saveExcel` really skips null entries, so I need to confirm it does before relying on it. Otherwise a null will either throw or land as an empty row.

On download, the content type becomes `application/vnd.ms-excel` in the service, and the controller mapping gets a matching `produces`. The controller's doc comment must also say that failures are now rethrown rather than swallowed. Tests should pin down several cases. A single-line 50K yields that line as the name. A message without 50K doesn't crash. A malformed upload makes the endpoint fail rather than return 202. The download carries the Excel content type. Ideally, the input stream is closed even when parsing throws.